The home fragment no longer builds against the shared modules it depends on. Its presenter base class, list adapter, permission helper, image helper, scan configuration and event bus have all changed shape, and the fragment still uses the old forms.

There is also a visible bug on the home screen. After a pull-to-refresh, the refresh indicator keeps spinning even once the waiting-process counts have arrived and the grid is updated.

The goal is for the home screen to compile again and behave as before. That means the same scan entry, the same count badges and the same broadcast messages, and the refresh indicator should stop as soon as the counts load.

Today `HomeFragment` extends `PresenterFragment<FragmentHomeBinding, HomePresenter>` and calls `adapter?.updateData(...)` and `adapter?.onItemClickListener`. It asks for permissions through the extension `requireContext().requestCameraAndStoragePermission { }`. It configures `ScanConfig2` with `style = 1002` and `enabled = true`, and it posts every broadcast through `EventBusHolder.getDefault()`. The shared code these calls rely on has moved on. JumpUtils, for example, now posts through `org.greenrobot.eventbus.EventBus`. The helpers in `event`, `ext` and the older adapter and base-class signatures are what this fragment still expects, so it no longer matches them.

The fix is to follow the current APIs rather than add shims back. I will swap the base class type arguments so the presenter comes first and the binding second. I will call `setData` and assign `itemClickListener` on the adapter. I will call `requestCameraAndStoragePermission(requireContext()) { }` as a top-level function from `app.common.callbacks`, and import `loadImage` from there too. For the scan config, the old `style = 1002` probably always meant the request code, and `enabled` probably meant the beep. So I will set `requestCode = 1002` and `playBeep = true`, keeping the value 1002 so the result handling in `onActivityResult` still matches. I want to confirm that in the deprecated result callback. A compatibility wrapper for `EventBusHolder` would keep two names for one bus alive. Since the rest of the project is moving to greenrobot directly, I will use `EventBus.getDefault()` here as well.

The event payloads stay exactly as they are. They are `EventTagUtils.UPDATE_WORK_SIZE + "-" + n`, `UPDATE_HOME_MESSAGE + "-" + visitSize` and plain `UPDATE_MESSAGE` in `onResume`. One thing still needs checking: the subscribers for these strings must register on greenrobot's default bus. If any of them still register on a different holder, the badges and message counts would silently stop updating even though this file compiles.

The refresh bug has a separate cause. Nothing in `showHomeWait` tells `binding.refreshView` that loading is done, so the indicator never ends. I will call `finishRefresh()` as the very first statement. Putting it at the top, before the reflection over `HomeWaitProcessBean` members and the string-to-int parsing, means the indicator stops even if something later in the method throws. `showHomeWait` also runs from `onResume` without any pull gesture. I expect `finishRefresh()` to be harmless when no refresh is in progress, but I should check that against the refresh layout in use. The error path is another open question. If `getVillageWaitProcess` fails and `showHomeWait` is never called, the spinner would still hang. Whether the presenter reports failures to the view needs a look, but that is outside this change.

Elsewhere, JumpUtils already posts `TO_WORK_TAB` through greenrobot. `RouterManager.launchCheckIn` now accepts a nullable `CheckInBean`, so any check-in call in this fragment should still compile, and passing null may now be acceptable. Any other callers of the removed helpers in this module may need the same treatment.

A test should cover two things. First, after a pull-to-refresh, once the presenter delivers a `HomeWaitProcessBean`, the refresh indicator stops. Second, the broadcasts carry the same tag strings and counts as before. Tapping the `/home/scan` entry should request permissions and start `ScanCodeActivity` with a config whose request code is 1002 and whose beep is on. Tapping any other link should still go through the existing jump path. A null `linkUrl` should still be treated as an empty string.